The TuneIn module has its own image-load config type and repeats by hand the Glide setup that the shared glide utilities already perform: memory cache, disk cache strategy, placeholder and error image. The two copies can drift apart. The TuneIn adapters and loader should use the shared image-load configuration and the shared request logic, and images should keep loading exactly as they do today.

Today TuneInGlideMgtUtil keeps its own defConfig built from TuneInImageLoadConfig. Its loadStringRes applies skipMemoryCache, the SOURCE disk cache strategy, and a non-zero placeholder and error resource to the Glide request itself. That is the same work GlideMgtUtil.apply already does for ImageLoadConfig. The only thing blocking reuse is that apply is private, so I'm making it public and giving it a short doc comment. The loader will keep its asBitmap branch, hand the builder to apply, then attach the listener and load into the view. defConfig will point at GlideMgtUtil.defConfig. I considered leaving TuneInImageLoadConfig in place and converting it into ImageLoadConfig at the call site. That would keep two parallel types, so dropping it is cleaner.

Every adapter that builds a config from TuneInGlideMgtUtil.defConfig has to switch its field types, its parseBuilder call and its DiskCache.SOURCE reference over to ImageLoadConfig. That covers this browse-following child adapter and the detail-content child, search child and favorites adapters. I still need to look for other callers that import the old type. I also need to confirm that the shared defConfig has the same defaults the TuneIn one had, because parseBuilder starts from it. A test should check that a config with asBitmap, memory cache on, SOURCE disk cache and the notification placeholder and error icons still produces a request with those settings. It should also check that zero resource ids leave the placeholder and error unset.